The payroll admin screen has three faults. When filters change quickly, an older list reply can arrive after a newer one and overwrite it, so the list shows results for the wrong period or search. In the salary correction dialog, a mistyped amount such as "5.000.000" is quietly sent as zero, which corrupts payroll data that is meant to be audited. A payroll whose status comes back as "lunas" still shows the admin action buttons, as if it could be paid again. Each case should behave correctly, and the admin payroll tests should cover all three.

PayslipListActivity's loadPayslips puts whatever reply arrives into the adapter. The admin test works around this today. After clearing the search it waits for a count of 2 before stepping back a period, with a comment noting that a later reply may land first. The activity is getting a request counter, so only the newest call's onSuccess applies. That means the test should drop the wait and click btnPrevPeriod straight after clearing the search. If the stale two-row reply still won, the later wait for a count of 0 would break. The test then covers the race instead of stepping around it. A cancel-the-previous-call approach would also work, but the counter check needs nothing from the repository.

For the correction dialog, parseDoubleSafe currently turns a typo into 0.0 with no warning. The activity will stop the save when any amount parses to null. In the test I set the reason first, because the reason check runs earlier and would hide the amount check. Then I enter "5.000.000" as the base salary, press save, and expect the toast "Nominal tidak valid". After that I correct the value to "5000000", add the other deduction, and keep the existing success path: the toast "Data gaji berhasil dikoreksi!" and a row showing "Rp 5.500.000". A cleared field should still go through as 0.0. The existing path already covers that, since other fields are left untouched.

For paid rows, the stale-payment test already checks the server's PAID rejection message. I add a direct adapter check. I build a Payroll from JSON with status "lunas" through Gson, hand it to PayslipAdapter via setPayrolls, and assert that row 0's boxAdminActions is GONE. The adapter probably needs to treat "lunas" as paid alongside whatever status it already recognises, and that still needs a look. Building the object through Gson matches how the server data arrives and avoids depending on setters.

This needs the new imports: Gson, Payroll, PayslipAdapter and Collections. Nothing else in the test file should have to move. The activity side has matching changes, including Locale.US for the period key so its digits stay ASCII. These tests should pin down three things: the race resolves to the newest request, a malformed amount blocks the save with the exact toast, and action buttons stay hidden for "lunas" rows.